The drag preview provider constructor has leftover dead code: a dimension is looked up and thrown away, a swipe-gesture flag is read into an unused local, a cast result is never used, and a temp Rect field is never touched. These cause lint warnings and make the padding logic harder to follow. It should be cleaned up without changing behaviour.

Right now the DragPreviewProvider constructor pulls Resources from the view's context and calls getDimensionPixelSize for drag_outline_radius, but it discards the result. Inside the TextView branch it reads Workspace.mSwipeGestureOn into isSwipeGestureSelected and never uses it. In the PreloadIconDrawable case it casts d to pd, but only db.inset(0, 0) runs after that. mTempRect is declared and probably never read anywhere in the class. None of these affect previewPadding. A resource lookup has no side effect that matters here, and reading a static field does not either. So I can simply remove them, along with the imports for Resources, R and Workspace, which no longer have a use.

I am keeping the instanceof check and the inset call. Rewriting the padding computation is beyond this cleanup, and the comment already states the result comes to 2. I still need to confirm mTempRect is not used further down, or by subclasses through some accessor, before I drop it. A test should check that previewPadding stays the same for a plain TextView, for a PreloadIconDrawable-backed TextView, and for a non-TextView view.